The edit-profile save flow is very hard to read and maintain. The request that patches a device profile and optionally uploads a new avatar is built from types and calls with unclear short names such as `c`, `b`, `q_2`, `s_2`, and chained `.a(...)` and `.b(...)` calls. No one can tell at a glance which step does what. The flow should be expressed in the standard reactive and AndroidX types the project already depends on, so that its threading, progress handling and success callback are plain to read. User-visible behaviour must stay exactly the same.

Right now, when the activity is present, the save path builds JSON patch values through `AppHelper.createJsonPatch(sent, newDevice)` and chooses between two requests. If the new device's image URL is non-empty and parses to the same URI as `avatar.getPhotoUri()`, it only patches the profile through `deviceApi.watchDevice`, wrapped in `q_2`. Otherwise it converts the avatar to PNG bytes on a callable and flat-maps into `helper.uploadAvatar`. The result is added to `subscriptions` and is meant to run on the computation scheduler and be observed on the main thread. It shows progress on subscribe and runs `finishListener` on completion. On success it hides progress, logs "EditProfileSuccess" and sends account info to Wear. Every type in that chain has a name that says nothing, so the meaning of each `.a` and `.b` has to be worked out from its position.

I want to keep this structure and rename it into what it evidently is. The patch values become `Pair<Boolean, String>`, and the request becomes a `Completable`. The profile-only branch becomes `watchDevice(...).ignoreElement()`, which is probably what the `q_2` wrapper did. The avatar branch becomes `Single.fromCallable(...).flatMapCompletable(...)`. The chain then reads `subscribeOn`, `observeOn`, `doOnSubscribe`, `doOnComplete`, `subscribe`, and the container call becomes `subscriptions.add`. I could add local helper methods or casts to soften the old names, but that only hides them. Using the real types makes the types line up without extra code.

This cannot land alone. `TrackerConfigHelper.uploadAvatar` has to accept the `Pair` and return a `CompletableSource`. It should treat `watchDevice` as a `Maybe<Device>` and chain `uploadImage` only when the byte array is non-empty. `createJsonPatch` probably needs its return type checked too. The same kind of unclear style-applier calls in the family and main screens should be cleaned up alongside.

Tests should pin down the following. The same-URI branch never calls `uploadImage`. A different image goes through the byte conversion and then the upload. Empty avatar bytes skip the upload but still patch. Progress turns on at subscribe and off on success. `finishListener` fires on completion.